Toast calls throughout the app pass a bare 0 as the duration argument. In the agency comment publish result handler this happens in both the success and failure messages. The duration should use the named Toast constant so the intent is readable and lint stops flagging it.

In AgencyPublishResultTask, `run` reads the "state" field into `activity.pendingText`. It shows "发表失败！" when the state is "0" and "发表成功！" otherwise, and it shows the failure toast again in the catch block. All three `Toast.makeText` calls pass a literal 0 for the duration. That value happens to equal `Toast.LENGTH_SHORT`, so users see no difference. The problem is readability and the lint warning about a magic duration value.

I'm replacing each 0 with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, so the displayed duration stays exactly as it is. The comparison on `pendingText`, the `inputDialog` dismissal and the exception handling stay the same. The same literal shows up in many other runnables, handlers and listeners, including ones that pass a string resource like `R.string.intent_f`, so I'm applying the same substitution everywhere. There's nothing meaningful to test beyond the code compiling and the same toasts appearing.